The dummy datasource hard-codes its initial database-explorer structure filter as a literal string, so it can drift from the default the real datasource uses. It should start from the same shared default. The filter setter's parameter name should also say what it holds.

Right now ETDummyDatasource's constructor sets structureFilter to the literal "_organize_by_object_type". The real ETDatasource probably defines this same default as DBEXPLORER_FILTER_OPTION_DEFAULT, so the literal is a second copy of the value. If the shared default ever changes, the dummy would quietly start on a different filter. I could keep the literal and add a comment, but pointing at the constant is the only way the two stay tied. I still need to confirm that the constant exists, is accessible from here and holds the intended value. The comment about setStructureFilter accepting any value, null included, still applies and stays as it is.

Separately, setStructureFilter takes a parameter called name, which reads like a datasource name. It sits right next to setDatasourceName, so I'm renaming it to filter, with no change in behavior. A test should check that a freshly built dummy reports the default filter from getStructureFilter, and that setting null or any other value is returned unchanged.